The config file exposes options such as missile speed, meltdowns, PvP and reactor scan range, but several of them do nothing in play. ICBMs still fly at their fixed built-in speed no matter what the server sets. Each option should take effect where it is meant to, so server owners can actually tune missile behaviour.

Right now IcbmEntity moves by the hard-coded SPEED constant in two places. One is the climb phase, where it rises by SPEED toward cruise altitude while below it and more than 16 blocks away horizontally. The other is the steering phase, where each step is the smaller of SPEED and the remaining distance. The configured maximum missile speed is never read. I want to compute one effective speed per tick as the minimum of SPEED and NtmConfig.maxMissileSpeed(), and use it in both places. Using the minimum treats the config as a cap, so a large value cannot speed the missile past its design speed. The distance clamp on the last step stays as it is.

MissileEntity gets the same cap, and the meltdown, PvP, radiation interval and scan-range options each need to be wired in their own classes. A test should write maxMissileSpeed = 1 and check that an ICBM moves no more than one block per tick.